The account screen, like the task center, payment and unlock-recharge screens, subscribes to network calls, delay timers and RxBus events through methods named `w4` and `v4`. Those names say nothing about what they do. Anyone reading or changing the bind, unbind and status-check flows has to guess that they start the stream. The screens should read like ordinary RxJava call sites, using the standard subscribe name throughout, so the code is easier to follow and maintain. The behaviour of binding, unbinding, status refresh and the click-debounce timers must stay the same.

In the account activity, every reactive call ends in an unclear method. The WeChat and QQ click handlers call `DelayUtils.interval(2000).v4(...)` to clear `isWXClick` and `isQQClick` after the delay. The unbind, bind and `initAccount` status requests on `mNetWorkDP` end in `.w4(apiData -> ...)`. From the lambdas, `w4` gets a success callback with the parsed response and `v4` gets a tick or event callback. Both seem to be thin subscribe wrappers, but their names hide that. The same pattern repeats in the task center fragment, the payment activity (including the RxBus `PAY_SUCCESS`/`PAY_CANCEL` registrations) and the unlock-recharge activity.

I intend to call `subscribe` at every site instead of inventing clearer wrapper names. That is the vocabulary every RxJava reader already knows. The lambdas stay as they are. In the task center, payment and unlock-recharge code the returned value still goes into `mRxManage.add`, so I need to confirm that the standard `subscribe` overload there returns something `mRxManage` accepts. What matters most is error handling. Comments around these calls say that failures show a toast or the generic network error. If the single-argument `w4` also supplied an error path, a bare one-argument `subscribe` would drop it. I need to check what `w4` and `v4` do in the network and delay helpers before treating the rename as neutral. I also need to check whether those helpers should keep exposing the old names for other callers.

Any test should confirm that bind and unbind still reload the account state on code 200 and show the server message otherwise. A request failure should still surface the network error. Both click flags should clear after the 2000 ms interval, so repeated taps are blocked only within that window.